The storage basin listener does not compile under Java 17, because its constructor assigns a field before calling the superclass constructor. Its reset handler also reads the infiltration limit through an accessor chain that no longer matches the storage API. Both need fixing so the build works.

Right now the `StorageBasinListener` constructor sets `owner = m` and only then calls `super(surface)`. The comment there admits this relies on a language feature that Java has only recently begun to allow. Java 17 rejects it, so I move `super(surface)` to the top and assign `owner` right after. The field stays final, and a single assignment after super is still legal. The risk is the `GriddedDynamicSurfaceListener` constructor calling back into an overridden method such as `onReset`, which dereferences `owner`. That would now hit null. I still need to check that constructor; if it does call back, I would guard the override rather than reorder.

In `onReset`, the label currently comes from `owner.storage.getInfiltration().getLimit().getLabel()`. The storage object probably exposes the limit directly now, so I call `getInfiltrationLimit().getLabel()` instead. I'll confirm the method and its return type exist on that type. A test should build the listener and fire a reset, then check that `setInfiltrationLimit` receives the surface's limit label.